The view models still import ApiResult, LiveEvent and AppResources from old package paths under several different prefixes, and they read success results through a `value` property. These shared types are being consolidated into one core module, so every consumer needs to point at the current locations and accessor. Until that happens the modules cannot build against a single core.

PririTroViewModel imports ApiResult, LiveEvent and AppResources from com.lorlevia.app.core. Its BaseViewModel import already points at app.core.ui. Other sibling view models reference the same types through com.example, com.training or app.data.api prefixes, so the codebase disagrees about where these types live. ApiResult now belongs under app.core.network, and LiveEvent and AppResources belong under app.core.data and app.core.ui. The consolidated ApiResult.Success exposes its payload as `data`, not `value`.

In this file that means repointing three imports and renaming two reads. The first is destructuring the coach and coachProfile pair from getLocalCoachAndProfile. The second is computing haveSessionsToSchedule from the sessions list. The control flow, including posting ShowError on Failure and setting the coach before the sessions request, stays as it is. I am not adding a typealias or a `value` shim on ApiResult to ease the move, because that would leave two spellings around. Other consumers need the same edits: CoachesViewModel, the talbenia edit view model, the Java view models (BookFinalViewModel also switches from StringResources to AppResources), and the coach-details messaging helper. The main check is compilation. A test should confirm that a Success containing an empty list leaves haveSessionsToSchedule false and a non-empty list sets it true.